Market screens look up their layouts, view IDs, strings, colors, dimensions and drawables through separate per-type holder classes such as MarketLayoutRes and MarketIdRes. These are an extra layer to keep in sync with the real resources. Every market screen should refer to the app's generated resource class directly, so lookups behave the same but are simpler and checked at compile time.

Right now MarketHqMainFragment returns MarketLayoutRes.up_market_hq_main_fragment from getFragmentLayoutId. In initView it finds the tab layout and view pager through MarketIdRes.up_market_tab_layout and MarketIdRes.up_market_view_pager. Those holder classes only mirror names that already exist as real resources. The sibling screens work the same way, including MarketBlockActivity, MarketHqAStockFragment, MarketStockAbnormalFragment and MarketStockActivity, some of which also use the string, color, dimen, drawable and style holders. I will switch all of them to com.gooao.app.android.R. I am not renaming anything, so the resource names stay identical and only the owning class changes.

In this fragment that means importing R and replacing the three references. Then I drop the now-unused MarketIdRes and MarketLayoutRes imports. MarketBaseFragment and the other imports stay. After all callers move, the holder classes probably have no users left, and I need to check whether anything else still depends on them before deleting them.

No logic changes here. A build that compiles, plus opening the market tab and confirming the tab layout and view pager still inflate and bind, is enough to pin this down.